Fast-falling actors, such as a boss coming down from a high leap, can pass straight through a thin floor, or end up on a lower row or inside the ground, instead of stopping on the first solid surface below them. A fall should always land on the top of the first solid row under the feet.

Right now a downward move only tests one point: the spot the feet would reach, at this.y + this.velocityY. If that spot is solid, y is snapped to the top of that tile row minus 1. Once velocityY is larger than a tile, any solid row in between is never tested. The actor then tunnels through thin platforms. If the target spot is deep in thick ground, it lands on that deeper row rather than the surface. Leaps with a high vertical speed make this likely.

I'll walk the tile rows from the one just under the feet (y + 1) to the destination row. I stop at the first solid one and land at row * Camera.TILE - 1. For the first row I test max(y + 1, row * TILE), so I never test a point above the feet. The loop only runs when velocityY > 0, so the upward-ceiling branch keeps working as it does now. Like the old check, it only tests the x column. One open question: a landing on row 0 would give -1, which reads as "no landing"; that corner still needs a look.

A test should drop an actor at more than one tile per frame over a one-tile platform and check that it stops at the platform's top minus 1. A second test should check that a short fall still lands where it does today.